When a track has no share text of its own, the Share action in the audio player falls back to a "listening to …" message that is supposed to name the app. That fallback is not fed the app's name: it gets the app's default colour value instead, so the shared text probably names the app wrongly or not at all. The fallback should use the app's real name.

Today the activity keeps an int field, defaultColor, that starts at -1. The setup code that builds the playlist RecyclerView fills it once from AppInfo.getDefaultColor(this), but only while it still holds -1. Both share paths, the playlist item menu and the main share action, pass that value to AppInfo.getAppName when getShareText returns an empty string, and the result goes into R.string.listening_to. A colour is not what a name lookup wants, so the fallback text is probably built from the wrong input. I want to fetch the app-name resource id from AppInfo in the same place and under the same -1 guard. I will rename the field to appNameResId so the name says what it holds.

I am keeping the cached field and the sentinel rather than resolving the name inline at share time. That keeps the existing lookup and reuse pattern and stays a narrow change. Resource ids should never be -1, so the sentinel probably still works. The same field, the same guard and the same two share calls appear in the sibling audio activities (Audio71313, Audio71294, Audio71274, Audio71231, Audio71289), so they all need the same edit. AppInfo needs an accessor that returns the name resource id, and its getAppName signature needs a look to confirm it takes that id. A comment in Audio71313 still calls the value a colour and should be reworded. A test should share an item with empty share text and check that EXTRA_TEXT is listening_to formatted with the app's actual name.